In the people/create-channel screen, the view's two busy-state methods are misnamed. `setEditable` actually shows or hides the loading indicator. `setLoading` actually enables the create menu item and toggles the touch blocker. Anyone reading the presenter or the activity is misled about what each call does. The methods should be renamed so each name says what it does, with no change in behaviour.

Today `PeopleView` declares `setEditable` and `setLoading`, and `CreateChannelActivity` implements them. `setEditable(editable)` only drives `loadingIndicator` visibility. `setLoading(loading)` enables `createMenuItem` and shows `touchBlocker` when the flag is false. `PeoplePresenter.setBusy` calls `setLoading(busy)` and `setEditable(!busy)`. The names are swapped relative to their effects, so I'm renaming rather than moving bodies around. `setEditable` becomes `setLoadingVisible(visible)` and `setLoading` becomes `setFormEnabled(enabled)`. Parameter names change to match, and the comment in `onCreateOptionsMenu` about `createMenuItem` being null now refers to `setFormEnabled`.

The interface, the activity and the presenter must change together. Any other `PeopleView` implementations or test fakes probably need the same rename and still need a look. I keep every argument and body exactly as it is, so `setBusy` passes `busy` to `setFormEnabled` and `!busy` to `setLoadingVisible`. With the clearer names, that polarity now reads oddly: the form is enabled and the indicator hidden while busy. That should be checked separately rather than changed inside a rename. Tests should pin down that the existing `setBusy` calls and the resulting menu, blocker and indicator states are unchanged, and that the null-menu-item ordering still holds.